The widget settings' diagnostics text can't be built while the file that holds it doesn't compile, and the Java resume frame that continues this suspend function points at that file. The function should sit somewhere that compiles, with its behaviour unchanged, so the frame has a working target.

Right now loadDiagnosticsText lives as a top-level suspend function in this file. It builds a fresh AlarmRepository from the application context on every call, takes the first preferences value, and passes debugForcedDateTime to AlarmClock.configure before it reads AlarmClock.current() and describes it. The file as a whole can't compile yet. ContinuationImpl3 resumes into WidgetSettingsKt.loadDiagnosticsText, so the resume path has nothing to link against. I'm moving the body, unchanged, into a small object WidgetSettingsCommon in a file that does compile. I mark it @JvmStatic so the Java frame can call it statically.

I could fix the whole file instead, but that is a much bigger job. So this file keeps a one-line delegate with the same signature, and existing Kotlin callers stay untouched. ContinuationImpl3 gets pointed at WidgetSettingsCommon. A test should check that the stored forced date-time is applied before current() is read, and that each call builds its own repository.